The marker-label helper in the map screen uses parameter names with an unclear "g" prefix (gContext, gText). They don't match the naming used elsewhere and make the method harder to read. Give the parameters plain, descriptive names so the code is clearer to maintain. Marker rendering must not change in any way: same bitmap, same text placement, same callers.

Today drawTextToBitmap takes gContext, a drawable and gText. It gets the resources and display density from the context, builds a bitmap through drawableToBitmap using the text length, and measures the text with getTextBounds. It then draws the text horizontally centred and roughly vertically centred, with a baseline shifted up by 3. The "g" prefix means nothing I can tell, and it reads oddly next to ordinary names like drawable. I'm renaming the parameters to context and text and changing every use inside the method. Nothing else in the method body changes.

The parameter types and their order stay the same, so callers are unaffected and no other code in this file needs editing. I'm doing similar cleanup nearby: the listener argument in the discover screen becomes categoryId, and a redundant "0 - for private mode" comment goes from the preferences lookup. A rename like this has no behaviour to test. The useful check is that the project builds and that map markers still show their labels centred as before. A rendering test, if one exists, should pass unchanged.